The button strip above the gastro receipt no longer fits the surrounding code. The application settings are now reached through a different accessor, and the scale/device listener now passes a different state type. Other parts of the POS also need more from the strip. They must be able to ask it to refresh its status buttons safely from any thread, using the several names they already call it by. They must be able to give it the colour of the document on the page. And the strip needs to keep the window its buttons open dialogs in. Without this, the receipt screen cannot be built or kept in step.

Today `ReceiptButtonPanel` reads the pending-document privilege through `UiFactory.getAppSettings()`. Its `handleEvent` override takes a `LabelScaleState`. Elsewhere the same privilege lookups are moving to `AppSettings.getAppSettings()`, so I switch this call too and leave the condition itself alone. Special notices still need exactly `AvailabilityStatus.AVAILABLE`. The listener override has to follow the interface, which now passes `DeviceState`. I keep the switch body, which treats single, continuous and stopping-continuous as running, but I still need to check that those constants exist on the new type.

Callers describe the same need in different words: refresh the status buttons after a discount, after a receipt change, after a saved schedule. They call `reset`, `reload`, `rebuild` or `update`. I could rename every call site to one name. But those call sites are spread around, and the point here is that they all mean one thing. So I make each name a thin forward to a single `updateButtons`. The real work stays in one place, in `refreshButtons`.

`updateButtons` wraps that in a Runnable. It runs the Runnable directly when already on the dispatch thread and posts it with `EventQueue.invokeLater` otherwise. This is the same pattern the method just above already uses. The edge case is ordering. On the EDT the refresh is synchronous, so a caller sees the new buttons right after the call. From a background thread it happens later, and the caller must not rely on it having run.

For colour, `setDocumentColor` simply delegates to the superclass `setColors`. I keep `ClockPanel` as the owner of how colours are applied. I should look at how `setColors` behaves with a null colour before callers pass one.

I also store the constructor's `parentContainer` in a `dialogs` field, so button actions have a known `PosWindow` to open dialogs in.

A test should pin down three things. Each alias triggers exactly one refresh. A call from a non-EDT thread ends with `refreshButtons` running on the EDT. And the privilege gate still admits only AVAILABLE.